The quiz rules tests spell out package-qualified class names inline in their bodies, for example `storage.Preferences.of(...)` and `globals.Product` in declarations and constructor calls. That is noisy and inconsistent with the imports at the top of the same file, and the sibling test classes have the same habit. The wanted outcome is that these tests refer to such classes by their simple names through ordinary imports. Test behaviour and assertions stay exactly as they are. The aim is that the tests read uniformly and are easier to maintain.

Right now `QuizRulesTest` mixes styles. `Globals`, `RefHolder` and `Ads` come in through imports. `Preferences` is written as `storage.Preferences` inside the high-score assertion, and `Product` appears as `globals.Product` in three places: the purchase declaration and its constructor call, the `finally` block that resets the last purchase with `new globals.Product(null)`, and the `lives` local in `infiniteLivesProductRefillsLives`. There is no functional problem here. The fully qualified names simply make the test lines longer and stand out against the rest of the file.

The fix is to add `import globals.Product;` next to the existing `globals.Globals` import, add `import storage.Preferences;` near the `ads.Ads` import, and use the simple names at every use site. I'm doing it with per-class imports rather than wildcard imports, because the file already imports single classes and the other test classes get the same treatment: `QuizStartTest` with `Timing`, `GameSession` and `UserGeneral`; `QuizScreensTest` with `QuizRunState` and `Premium`; `WorldMapPainterTest` with `DeviceProfile` and `MapColors`; and `RacerComposablesTest` with `Lives`, `TimerHolder`, `RacerSessionState`, `InfoScreen` and `RacerContent`.

The edge case is a name clash. Before relying on the simple names, I should check that no other imported or same-package class in these files is also called `Product` or `Preferences`. Nothing else changes: the assertions, the `try`/`finally` resets and the preference key strings stay the same. No new test is needed. The existing tests must still compile and pass unchanged, and that is the check that the renames resolve to the same classes.